The calendar picker's shared binding has no field for the footer TextView at index 52 of the schedule form. Today that view only exists as an unused local inside the schedule form's binding constructor. Code built on the shared binding therefore cannot reach it to set text or toggle visibility. It should be exposed like the other labels.

Right now the ScheduleFormBinding constructor casts bindings[52] to a TextView and stores it in a local named textView. Nothing reads that local, so the view is found but never published. The parent, CalendarPickerBinding2, declares public final fields for every other label, and its constructor takes them in a long positional list ending with tertiaryText. To expose this view I add a calendarFooter field to the parent and a matching final parameter at the end of its constructor. Then ScheduleFormBinding passes (TextView) bindings[52] as the last argument in its super call, and the now-redundant local goes away.

Appending at the end is deliberate. The parent's own comment warns that many TextView parameters share a type, so swapping two of them compiles fine but binds the wrong fields. Putting the new one last leaves every existing position alone. Any other subclass of CalendarPickerBinding2 must also pass the new argument, so those still need a look. A test should inflate the schedule form and check that calendarFooter is the same view as the one at index 52 and is not null.